When the floating clock service stops and removes its clock window, the analog clock view keeps rescheduling its once-a-second repaint on the main thread. A detached clock should stop ticking, so it wastes no work and doesn't keep the removed view alive.

Today AnalogView's updateTime posts clockRun to clockHandler with a 1000 ms delay, and clockRun calls updateTime again. Nothing ever breaks that loop. When FloatClockService is destroyed and the window comes off the window manager, the view keeps invalidating itself every second. The handler probably also keeps the view reachable. The clean fix is to tie the loop to the view's attachment. onDetachedFromWindow removes the pending clockRun. onAttachedToWindow removes any pending callback first, so a re-attach doesn't stack two loops, and then calls updateTime to restart the tick. I prefer this to having the service stop the clock by hand, because the view then looks after itself wherever it is used.

In the service test I keep a reference to the first window before calling controller.destroy(). After the existing checks, I clear the shadow's invalidated flag and idle the main looper for two seconds. That covers more than one tick. Then I assert that the view was not invalidated again, which pins down that a removed clock stays quiet.